Every job test class repeats the same @Before/@After pair to log in and close the old-backend session, and some call static login()/close() helpers. This is boilerplate, and a test class that forgets the teardown can leak a running server into later tests. We want the session's lifecycle tied to each test automatically, declared in one line per class.

Right now LoadJobsTest holds a mutable OldSortSession field, builds it in setUp through OldSortSession.login("admin", "Admin1234"), and closes it in tearDown. The test that simulates going offline reaches straight into session.server and calls stop() on it. Other classes, such as TransitJobsTest and the departure, photo and rota tests, call static login and close helpers directly, probably from OldArrivalSession. The plumbing is copied into every class. I will turn both session types into JUnit rules. A rule built from the credentials starts the server and logs in before each test, and shuts everything down after, even when the test fails. That behavior is what the hand-written @After was meant to give, so the rule keeps it without the copy.

I prefer a rule to a shared base class. The Robolectric runner is already fixed by @RunWith, and a rule composes with that, while a base class would force one inheritance line on every test. Since the rule owns the server, I expose it through a server() accessor and stop exposing the raw field. This means the offline test in LoadJobsTest changes to session.server().stop(). Every other class that now has a setUp and tearDown gets a one-line @Rule field of its own session type, and the unused After and Before imports go away. The offline test must still see the offline_load_success text after the server is stopped. The rule's close step must then tolerate a server that has already been stopped. That needs checking in the session code.